In the about screen, the local that holds the app's version name is called `versionCode`. That name suggests Android's numeric version code when the value is really the version name string, which misleads readers. The variable should be named for what it holds, and the displayed text should stay the same.

Right now `initView` calls `getPackageInfo(packageName, 0)` on this package and reads `versionName`, but it stores the result in a local called `versionCode`. That local is then interpolated after the "当前版本号：V" label, so a versionName of 1.2.0 shows as V1.2.0. Android has a separate numeric version code on PackageInfo, so the current name invites someone to think the integer is shown, or to "fix" the read to the wrong field. Renaming the local to `versionName` makes the code say what it does.

I'm not changing the label, the PackageInfo flags or the click listener that calls `skipToMarket`, so behaviour stays identical. This is a naming cleanup that fits with other clarity renames elsewhere, such as the bill list's `bindItem3View` becoming `bindBillView`. No real test is needed. At most, a check could confirm the about text still reads "当前版本号：V" followed by the package's versionName.